Several dialog fragments in the Data class cast every view lookup explicitly, for example (KalamehBoldTextView) view.findViewById(...). The casts add noise, and lint/IDE flags them as redundant, because findViewById is generic and infers the target type from the field it is assigned to. The same cleanup is wanted in the chat fragment, where a PowerMenu click-listener lambda carries an unneeded cast. The goal is to drop these redundant casts so the warnings go away and the setup code is easier to read. Runtime behavior and the dialogs themselves should stay exactly as they are.

The dialog fragments inside Data bind their views in the same way. Each calls setStyle with STYLE_NO_TITLE, makes itself cancelable, and then assigns fields such as title_img, title_text, content_text, btn, input, seekbar, valueImg, value, rltBack, recy, recySelected, recyTitle, recySelectedTitle and SwipeRefresh. Every assignment is a findViewById call wrapped in an explicit cast to ImageView, KalamehBoldTextView, KalamehBoldEt, SeekBar, AppCompatImageView, RelativeLayout, RecyclerView or SwipeRefreshLayout. After binding, the code uses the views directly: setImageResource, setText, and setVisibility(View.GONE) on content_text.

These casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T`, so the assignment target decides T and the compiler inserts the same checked cast. Writing the cast out by hand does nothing extra, and it repeats the field's type in a second place that can drift out of sync with the declaration. I plan to delete each cast and keep the assignment as it is. The cast the compiler adds still fails with a ClassCastException if a layout id points at the wrong widget type, so a mismatch is caught just as it was before.

Each site has its own type, and that needs a check. In three dialogs btn is a KalamehBoldTextView, in the input dialog it is an ImageView, and in one dialog title_img is an AppCompatImageView. The old casts matched the declared field types closely enough to compile, so after removal the inferred type comes from each field's declaration. I still need to confirm that no field is declared as a broader type, such as View, where the code relies on a narrower cast for a method call. If that happened, inference would pick the broader type and a later call like setImageResource would stop compiling. Every field is assigned directly and never passed into an overloaded method, so inference has a single clear target in each case.

The other option is to move to view binding, which removes findViewById altogether. That would touch the layouts and build configuration and go beyond a cleanup, so I am keeping this to removing the casts.

The same cleanup applies to FrgChat. There, setOnMenuItemClickListener receives a lambda cast to OnMenuItemClickListener<PowerMenuItem>. PowerMenu's parameterized type should let the lambda be inferred without the cast. With the cast gone, the OnMenuItemClickListener import has no other use, so it goes too. The lambda body stays the same: it still dispatches on item.tag for reply, copy and delete. I should make sure item.tag still resolves, meaning the inferred item type is still PowerMenuItem and not a raw Object. If the PowerMenu instance were declared as a raw type, that inference could fail, so the declaration needs a look.

No new tests are needed, since behavior does not change. The real check is that the project compiles without the casts and each dialog inflates and shows its title image, texts, seekbar and recyclers as before. A quick instrumented or manual pass that opens each dialog would catch a layout/type mismatch as a ClassCastException. In the chat screen, selecting reply, copy and delete should still trigger setReply, Data.CopyText and chatDelete.